The message module's comment screens, the comment-input dialog and several view-binding classes, including one in the common library, refer to resources through names like R$id, R$layout, R$string, R$dimen, R$color, R$drawable and R$style. These probably do not resolve against the resource class that the Android build generates, so the modules do not build cleanly. Resource references should use the usual form that resolves in source, so the code compiles and stays easy to maintain. The screens must behave exactly as before: same layouts, view lookups, strings, colours and popup placement.

Today CommentMineFragment imports com.obdafen.module_message.R$dimen, R$id, R$layout and R$string and uses them throughout. It uses them to inflate the popup with R$layout.view_comment_msg_popupwindow, to compute the popup's horizontal offset from R$dimen.common_dp_30, to match clicks on R$id.tv_publish_content, to find the recycler view and the popup rows (rl_comment, view_line, rl_delete, rl_see_dynamic), and to load the moment_delete_success and moment_comment_success toasts. The same pattern appears in CommentDialogFragment with colours, drawables, ids, layouts and styles. It also appears in the generated-style binding classes ViewCommentMsgPopupwindowBinding and DialogBottomSelecterBinding.

The cause is the naming itself. The build generates R as one class with nested static classes id, layout, string and so on, and Java source refers to them as R.id and R.layout. A dollar-joined name like R$id is probably not a type the compiler will resolve from source reliably. So every file written this way is a build problem, not a runtime one. Nothing about the logic is wrong. Only how each resource constant is spelled needs to change.

The fix I'm going with is to import the package's R class and write every reference as R.kind.name. I could import each nested class on its own and write id.rl_comment, or fully qualify every use. But R.id.x is the form Android code normally uses, and it keeps the call sites readable. It also changes nothing beyond the identifier. For each R$kind import I'll write an import of R in its place. That leaves the same R import repeated several times in a file. Java accepts duplicate single-type imports of the same type and ignores the extras, so this compiles. It can be tidied later without affecting anything. In DialogBottomSelecterBinding the import must be com.obdafen.commonlib.R, not the message module's R, because that binding belongs to the common library's dialog_bottom_selecter layout.

Some cases need a look. The fragment uses R.dimen.common_dp_30 through the message module's R. If the project uses non-transitive R classes, that dimension may exist only in the common library's R. The same goes for R.color.white in the dialog. I still need to check that each resource is reachable from the R I'm importing. The binding classes' missingId bookkeeping depends only on lookup order, which stays the same, so the reported name for a missing view is unaffected. The comment in the inflate path still holds: the third argument stays false, and attaching happens only through addView.

Other files with the same R$ pattern have to change the same way, or the module will still fail to build. That includes the rest of CommentDialogFragment, such as the style and layout used in onCreateDialog, and the remaining viewLine lookups in the popup binding. A project-wide search for "R$" is the simplest way to make sure none are left.

For verification, the main check is that the message and common modules compile. Beyond that, behaviour should be pinned as unchanged. The popup still inflates view_comment_msg_popupwindow and still shifts left by half the spare screen width minus common_dp_30. Clicking tv_publish_content still opens it. The reply row and its divider still toggle on the floor id. The send button still enables and swaps between the moment_btn_24_0074ff and moment_btn_24_9f9f9f backgrounds depending on whether text is present. A binding test that inflates each layout and confirms that bind finds every view would catch any id that now points at the wrong R.